The game configuration class refers to its JSON, map, output-format and file types, and to their methods, only through short names whose meaning is unclear, such as `f_2`, `a_2`, `g_2`, `GameFile` and calls like `K`, `H`, `u` and `n0`. That makes config loading hard to read and hard to maintain. It also keeps the class out of step with the surrounding code, which is moving to the standard libGDX API. I want this class written against the ordinary libGDX types and method names. Loading, desktop default write-back and value lookup must behave exactly as they do now.

Today `loadConfig` builds the path from `configDir` plus "config1.txt". On desktop it takes an external file handle; elsewhere it takes an internal one. On desktop it also sets `loaded`, runs `applyValues(loaded)` to collect defaults into `values`, copies each key/value pair into an object node, and writes that node out as JSON with the append flag false, so the file is rewritten every run. After that it parses the file through `AssetLoader.parseJson` and calls `applyValues(false)`. `getInt` and `getIntArray` wrap either the default or the parsed string in a `ConfigEntry`. The entry records the pair into `values` while loading, and stores the value in its own small object node, optionally routed through `PlatformServices.instance.getRemoteString`.

The logic is fine. What gets in the way is that every type and call goes through names I can't read at a glance. From how they are used, the mapping is clear enough. `a_2` is an ordered key/value map: `c` is its size, `p`/`r` get the key and value at an index, and `u` puts. `f_2` is a JSON node: `d` adds a named child, `K` reads a string, `H` reads an int, `B` gets a child, `z` returns it as a string, and `n0` serializes. `g_2` is the output format, `d_2.object` is the object value type, and `GameFile` is a file handle. I'll switch to `ArrayMap`, `JsonValue`, `JsonWriter.OutputType`, `FileHandle` and `com.badlogic.gdx.Gdx`, using `size`, `getKeyAt`, `getValueAt`, `put`, `addChild`, `getString`, `getInt`, `get`, `asString` and `toJson`.

I could keep a thin adapter around `JsonValue` under the old name, but that only preserves the confusion. `AssetLoader.parseJson` is moving to accept a `FileHandle` and return the `JsonValue` from `JsonStorage.loadJsonFromPath` directly, dropping its `f_2.of` wrap. So the field `json` here has to become a plain `JsonValue` in any case. `JsonStorage` and the screen classes are being moved to the same libGDX names, so this class follows suit.

The edge cases are about keeping semantics unchanged. The write must stay `writeString(..., false)` so it still overwrites. `getString` and `getInt` must behave like the calls they replace. The comment on `parseIntArray` notes that an empty string throws, and that should remain so. I'm not adding a guard, since this pass is meant to change names only. `get(key)` on a missing key probably returns null and fails on `asString`. That would be the same failure as before, and it is worth a check rather than a silent change. `getValues()` keeps returning a raw `ArrayMap`, as it did with the old type.

The callers need a look too. Anything that reads `GameConfig.json` or `getValues()` and expects the old types must be moved to `JsonValue` and `ArrayMap`. `applyValues` and whatever calls `getInt`/`getIntArray` should still compile unchanged, since those signatures keep the same parameter and return types. `AssetLoader.loadAssets` calls `loadConfig` and is changing in step, so it needs to match.

A test should cover three things. First, a desktop-style round trip: the defaults collected into `values` are written as a JSON object whose keys and string values match insertion order, and reading that file back gives the same ints and int arrays from `getInt` and `getIntArray`. Second, `ConfigEntry` adds to `values` only while `isLoaded()` is true. Third, `parseIntArray` splits a comma-separated value correctly and still throws on an empty string.